Tests give a pupil a study card by calling a method on the fake test server, so card setup is mixed into the server double. Card granting should be a separate test helper, with the server kept generic and card setup defined in one place.

Right now tests call server.giveCard with a phone number. One test uses an overload with a further value "1" and 365, probably a card type and a number of days. HomeTest does this before opening the home screen for "13800000001". Other tests do it as setup, and in the card-expiry tests they do it inside a finally block to give the card back. The card rules sit on the server object, though they are fixture data for tests and not server behaviour.

I'll add a static helper, Cards.give(server, phone, …), that takes the server as an argument and offers the same two forms. Then each call site only gains an import and a new call, and the server itself stays simple. I have to change every caller, including the files I haven't opened yet. If I then delete giveCard from the server, the compiler will flag any call I missed. This is test-only, so the main check is that HomeTest still shows the student's name, school and unit from the server, and the other suites behave the same.